During BLE device setup, a failed Wi-Fi list fetch blocks the thread for two seconds before each retry, and that thread is probably the main one. The retry counter also carries over from earlier attempts, so a new fetch can run short of retries. Opening the password page can crash if the fragment has already detached. Setup should retry without freezing, give every fetch its full set of retries, and not crash after the user leaves the screen.

Today the Wi-Fi list failure callback calls Thread.sleep(2000) and then checkBleAndStart() directly whenever retryCount <= 3. The callback probably runs on the main thread, so the UI freezes for two seconds each time. I will move the delay onto the existing handler with postDelayed so the callback returns at once and checkBleAndStart() runs two seconds later. Nothing ever resets retryCount, so a later fetch starts with whatever was left over. I will set it to zero in the fetch entry point, just before checkBleAndStart() and after the "getWiFiList++" log. The retry path calls checkBleAndStart() directly, so the counter still builds up across the retries of a single fetch. The success path sets wifiListCallback to null after the resumed check. That can drop the callback reference while a delayed retry still expects it, so I will stop clearing it there.

refreshBluetoothAdapter() casts getActivity() to LinkDeviceAddActivity. If the fragment is detached, for example when a posted runnable fires after the user leaves, getActivity() returns null and calling replaceFragment() on the cast result leads to a crash. An early return on null covers that. The delayed retry still runs even if the fragment has been paused, and whether checkBleAndStart() copes with that needs a look. Tests should pin down three things: a failure does not block the calling thread, a second fetch gets a fresh retry budget, and refreshBluetoothAdapter() with no activity attached returns quietly.